The locked-layer menu's binding exposes its button and preview only as `unlockButton` and `previewView`. The layer sheet code refers to them by other names, so it cannot use this binding as it stands. The binding should offer those views under the names the sheet expects, and existing callers must keep working.

LayoutMenuLayerLockedBinding is a plain view binding. Its constructor takes the root FrameLayout, close button, layout, title view, a LayerPreviewImageView called previewView and a MaterialButton called unlockButton, and it stores each one in a same-named final field. LayerSheet reads an action button and a layer preview, and those names do not exist here. That mismatch is the gap. I could rename unlockButton and previewView, but other callers probably still use the current names, and I have not checked them all.

So I add two more final fields, actionButton and layerPreview. The constructor sets them to the same unlockButton and previewView instances, and the constructor signature stays as it is. A test should inflate or build the binding and check that actionButton is the same object as unlockButton and layerPreview is the same object as previewView. That way, listeners set through either name act on one view. LayerSheet's call sites still need a look to confirm they use these new names.